When dates are sorted and one of the values cannot be parsed, the comparator treats the two items as equal. Unparseable entries therefore end up scattered among correctly dated ones, depending on where they started in the list. That makes the order look random and can confuse the sort itself. Every parsed date should keep its current order, with each kind's direction unchanged, and any entry whose date cannot be read should go after all the dated ones. The class comment should say this too.

Today every branch of `compare` in DateComparator2 parses two strings with `dateFormat` and compares the resulting dates, newest first, except kind 1, which is ascending unless `sSortOrder` is "desc". When parsing throws, each branch returns 0. Kinds 2, 3, 4 and the default catch `ParseException` and log it. Kind 1 catches any `Exception`. Kind 0 swallows the exception and falls through to `return 0`. So an unparseable item counts as equal to anything. A parsed item and an unparsed one compare equal even though the parsed item compares properly against its own neighbours. That breaks transitivity, and the position of bad entries depends on the input order.

The fix is to return a real ordering from the failure path, keeping the success path as it is. When parsing fails I don't know which side caused it, so I need a small helper that tries each value on its own and returns null on failure. A second helper turns that into an order: if both sides are in the same state it returns 0, otherwise the parsed side comes first (-1 when the first argument parsed, 1 otherwise). It has to be antisymmetric. I'm not adding a special sentinel date, because the sort direction differs by kind and by `sSortOrder`, and a sentinel would land at the wrong end for kind 1 ascending. An explicit "unparsed last" rule gives the same answer in every direction.

Which strings go to the helper per branch: for kinds 2, 3, 4 and the default, the same `str`/`str2` that were just parsed. For kind 1 it is the two images' `path`, and for kind 0 the two `name` fields. I still need to check that kinds 0 and 1 really parse those fields with this same `dateFormat`. Otherwise the helper's parsed/unparsed verdict would not match the failure that got us into the catch. If both sides parse in the helper but the original comparison still threw, the result is 0, which matches the old behaviour for that case. The class comment is updated to describe the new rule.

Tests should cover, for each kind, a mix of parseable and unparseable values. The parsed values should stay in their current order for that kind, including kind 1 in both `sSortOrder` settings. Every unparsed value should come at the end. Swapping the arguments for one parsed and one unparsed item should flip the sign, and two unparsed items should compare as 0.